The memory rendering control does not show the display format the user actually chose. It always assumes the hexadecimal format that matches the column size. It should show the rendering's real data-pane format, and show no format when the memory server offers none, so that what is displayed matches the selection.

Today getDisplayFormat in MemoryRenderingControl does not ask the rendering for its format. It scans DisplayFormatType.values() for the entry whose format type is TI_STYLE_HEX and whose data size equals getBytesPerColumn(). If no entry matches, it returns null. Its own comment says the format is not yet read from the rendering. So a user who picks a different format, such as a decimal one, still gets the hex guess, and the Q value derived from it is probably wrong as well. The control already holds fPrefs, an IMemoryRenderingPreferences, so I want that interface to expose the rendering's current data-pane format as a MemoryRendering.DisplayFormatTypeInfo. The control then takes its detail field, and the hex scan and its EnumStringFormatStyle import can go.

Null has to stay a valid answer, because the memory server may offer no formats. I document that on the new method, and the control maps it to null. MemoryRendering and any other implementer must implement the new method. A test should choose a format through the rendering's combo and check that the column text follows that choice, not the hex default.